TimeTableDateAdapter keeps a field pointing at the most recent timetable list, even though each load already builds its own list and hands it to that row. The field is redundant, only misleads readers about shared state, and should go.

In the timetable loading method I already create a fresh local ArrayList of Mytimetable for each call, so rows never accumulate across reloads. Right after that I also assign it to the field mytimetableArrayList. That field gets overwritten by whichever row loaded last, so it suggests state shared across rows that isn't meaningful. The request callback works on the final local variable, which shadows the field inside this method, so the assignment looks like dead weight.

I'll drop both the field declaration and the assignment rather than trying to make the field per-row. Before removing it I still need to search the class for any other reader of the field, such as onBindViewHolder or a getter. If one exists it would have to switch to the local list. Any test should check that two rows loading in turn each keep their own entries. MonthAdapter had the same leftover with appointmentModels, and that has already been cleaned up the same way.